In the sign-up form fragment, the field that holds the dictionary lookup (code-to-name tables for KSLB, NJXX, CARDTYPE, BMD, BYXX and so on) is called cacheBean. Several methods also declare a local UserPrefs under that same name, which hides the field. A reader has to notice whether "this." is present to tell which object is meant, and there is even a comment explaining the trap. Please give the two things distinct, honest names so the code reads correctly without that warning. Form behaviour must not change.

Right now ApplyAndModifyFragment keeps a DictionaryRepository in a field named cacheBean. beforeLoad fills it from DictionaryRepository.getInstance(). Code throughout the class uses it to turn displayed names into codes and back: the KSLB and NJXX watchers, isInSchoolType, isPgExamType, isClassRequired, lookupName, and the submit task that builds the params bundle. In fillFromCard, updateSchoolHint and startLoad there is also a local UserPrefs, and it is named cacheBean too. Inside those methods the bare name means the preferences and this.cacheBean means the dictionary. fillFromCard carries a Javadoc that exists only to explain this.

The problem is naming, not behaviour. "cacheBean" says nothing about what either object is, and reusing the name for two unrelated types turns every line in those three methods into a puzzle. One dropped "this." would still compile while quietly calling into the wrong object. It compiles when the method exists on both types, or when a later edit adds it. The comment is a workaround for a name that should never have been shared.

I'll rename the field to dictionary, since it is the lookup dictionary, and rename the UserPrefs locals to userPrefs. I could rename only the locals and keep the field as cacheBean, which would clear the shadowing. But the field name is the more misleading one, and it appears far more often. Renaming both makes each call site say what it touches: dictionary.getCode("KSLB", ...) and userPrefs.Bmdbh(). Once nothing is hidden, the explanatory Javadoc on fillFromCard has no purpose, so I'll drop it. I'll also reword the beforeLoad comment, which mentions cacheBean by name, so it refers to the dictionary.

The rename has to be complete, including references through ApplyAndModifyFragment.this inside the anonymous watcher and executor classes. These are easy to miss because they don't look like plain field access. The field is private, so nothing outside the class can refer to it. I should still search the project for "cacheBean" in case a subclass or another place used a similarly named member. Other classes may use the same name for their own fields, and those are outside this change.

Edge cases are really about precedence. In fillFromCard, updateSchoolHint and startLoad, each old bare reference must become userPrefs and each this-qualified reference must become this.dictionary. If I swapped even one, getBmdBycode or getByxxBycode would receive the wrong input, or the code would not compile. I'll keep the structure of every expression unchanged and touch only identifiers. That includes the Bmdbh() argument to getBmdBycode and getByxxBycode, and the CardNum() passed to loadApplyData.

Behaviour should be identical, so the checks are regression checks. Filling from the card should still show the same candidate name, sex, card number, card type name, sign-up point and school hint. Changing KSLB should still reset NJXX, and a user change of NJXX in a PG type should still map back to KSLB. Submitting should still produce the same Bmdbh, Zzmm, Mzdm, Mzyy, Wyyz, Kslb, Njxx and cardType codes in the params bundle. A clean compile with no remaining cacheBean identifiers in the file is the main structural check.